In the backup and log helpers of DataUtil, the local variable that holds the output file name is called fileDate. By the time writeFile uses it, it is a full file name, not just a date. Readers should be able to tell at a glance what it holds.

In saveBackup and saveLog, the local fileDate starts as formatDateTime(new Date()). In saveLog it also gets the "ELog " prefix first. Colons are then replaced with underscores, ".txt" is appended, and the value is joined to a directory path for writeFile. So for most of its life it is a file name, and in the log case it is never only a date. The name misleads anyone reading the path building. I'm renaming it to fileName in both methods. This matches the cleanup of other misleading locals elsewhere in the project, such as eof becoming ok and sL becoming reply.

The rename is purely local. The timestamp format, the colon replacement, the ".txt" suffix, the directory prefixes and the exception handling that prints e.toString() all stay exactly as they are. Nothing outside these methods refers to the variable, so no callers change. No behavioural test is needed beyond confirming that both methods still compile and write to the same paths as before.